The two-button confirmation dialog, used for things like clearing the paper basket and the online test, currently comes from a third-party DialogX MessageDialog. It looks and behaves differently from the app's own message dialogs. It should look like the app's own dialog, with cancel on the left and confirm on the right. Callers must not need to change: create() still only stores texts, show() displays the dialog, and listeners can still be set before or after show().

Right now DialogBuilder keeps the title, message and the two button texts, plus the two listeners. show() calls the static MessageDialog.show(title, message, okText, cancelText) and attaches an ok handler and a cancel handler. Each handler reads okListener or cancelListener when the button is tapped and returns false. That lazy read is why listeners assigned after show() still work, and I have to keep that. The create() factory already takes an AppCompatActivity, but the builder throws it away. The activity was never needed before because DialogX locates its own host.

I plan to build the app's own MessageDialogBuilder and show it against that activity, so the builder now has to store it. I'll add an activity field, pass the context from create() into the constructor, and call builder.show(activity). MessageDialogBuilder is written in Kotlin, so its callbacks are Kotlin function types, and the Java lambdas must return Unit.INSTANCE. The cancel text and its callback go through setLeftButton. The confirm side uses setRightText plus setRightCallback, which puts cancel on the left and confirm on the right. Each callback still checks its listener for null and reads it only at tap time, so the existing contract holds. I still need to check whether MessageDialogBuilder dismisses itself after a tap. The old handlers returned false, which probably let DialogX close the dialog, and I want the same result.

Since the builder now keeps a reference to the activity, a caller that holds on to it past the activity's lifetime could keep that activity alive. I'll check the call sites, which probably use it once. Tests should cover three things: tapping the left button runs cancelListener and tapping the right runs okListener; a listener set after show() still fires; and a null listener does not crash.